The work plan tests do not cover what happens when a user edits a plan that the server has deleted in the meantime. In that case the user should see a "修改失败" toast, and the edit form should stay open so nothing they typed is lost. The behaviour needs a regression test so that a later change cannot quietly break it, for example by closing the form after a failed save.

The existing tests in WorkPlanJobsTest use a fake server whose tables are JSONArrays reached through Screens.server().table(...). They open plans with openPlans(Screens.login()) and find list rows with item(...). No test yet covers an update whose target row is gone. I want one that inserts a plan straight into "work_plans" (ID 902, titled "临时计划"), opens it from minework_listview, taps btn_plan_edit, and waits on Screens.next for the write screen. It should then confirm that work_name is filled with the title, so the form has really loaded before anything changes underneath it.

Next the test deletes the row from the table and taps btn_work_submit. It loops backwards over the array so that removing an element does not skip indexes. It waits with Screens.await until ShadowToast shows "修改失败", then asserts that the write activity is not finishing. The failure path probably relies on the fake server reporting a miss for an unknown ID; that still needs a check. No production code should change, since this test only pins down the current behaviour. If it fails, that points to a real bug in how the edit screen handles a failed save.